The order list and order detail screens show a couple of layout flaws. In the order list row, the item count already comes from the shop as a full phrase such as "共1件商品", yet the row still puts its own "件商品" words around it, so the text doubles up. In the order detail screen, the consignee block does not span the full screen width. Both should look right, and tests should keep them that way.

The all-orders tab already maps each order to its state label, and the detail screen already checks order_state and the cancel button. Neither checks the order row's count text or the detail layout. The row layout probably still has a fixed "件商品" text view left over next to the count view. The shop's string already carries those words, so the row repeats them. The consignee block, address_ll, is probably sized to its content rather than to its parent. I plan to fix both in the layouts themselves: drop the stray label from the child row, and make the address block match its parent. Trimming the shop's string in code would be the wrong fix, because the shop words it the way it should read.

For the test, I take the first tab's ExpandableListView, ask its adapter for the child view at group 0 and child 0, and assert that Host.find returns null for "件商品". I expect Host.find to match a view whose text is exactly that, so the full "共1件商品" phrase does not trip the check. I need to confirm that. On the detail screen I compare the width of address_ll with order_state_rl, which already spans the screen, rather than with a fixed number. The row check needs a new assertNull import.